The unlock prompts on the home "All" list (chatting with a character, adding a character to the harem, and expanding the palace) are still called the old way. They pass the character id as the resource id, a separate business key, and an ad position. The V5 unlock flow now expects a numeric character id, a string resource id and an ad trigger, which matches what the backend completes an unlock with. These three entry points should pass those values so the unlock completes against the right character and resource and reports the right ad trigger.

Today the three `V5UnlockManager.unlock` calls in this fragment pass `resourceId` as the numeric character id, or null for expansion. They pass `businessKey` as the string id or the point code, and `adPosition` as the `AdTrigger` value. In the repository, `v5UnlockComplete` builds `V5UnlockRequest(businessCode, resourceId, aiId, method, adGroupId)`, where `resourceId` is a String and `aiId` an `Int?`. The old naming puts the int where the string resource belongs. The new flow also reads `r.adTrigger` for the ads-only home dialog and for the global unlock dialog. So I align the call sites with the manager's vocabulary: `aiId` takes the int, `resourceId` takes the string key, and `adTrigger` takes the trigger value.

For the chat and harem-entry points, `aiId` is `dataBean.aiId` or `aiId.toIntOrNull()`, and `resourceId` is the string form. Palace expansion has no character, so I leave `aiId` out. That probably relies on the manager defaulting it to null. Its `resourceId` becomes `V5UnlockPoint.AI_V5_HAREM_EXPAND_UNLOCK.code`. The grant callbacks stay as they are. `haremJoin` still falls back to the raw `aiId` when `grant.resourceId` is blank, and `haremExpand` forwards the grant's operation id and resource id. Those now reach the repository through the view model, and `HaremJoinRequest` carries the three fields. A non-numeric `aiId` yields a null `aiId` for harem entry, which the request type allows. Other callers of `V5UnlockManager.unlock` elsewhere probably need the same renaming, and that still needs a look.

A test should check a few things. Each entry point should produce an unlock request whose `resourceId` is the string key and whose `aiId` is the int, or null for expansion. The `adTrigger` given should be the one the dialog uses. `haremJoin` should receive the grant's `operationId` and its resource id, falling back to `aiId` when that is blank.